The update download dialog keeps its views and its Activity in static fields. Because of that, the most recently built dialog overwrites them for every instance. An older dialog can then update the wrong progress bar or buttons, or act on an Activity that is gone. The static fields also keep Activities and views alive after they close. Each dialog should own its own views and Activity. The Wi‑Fi notice dialog has the same flaw and needs the same fix.

In CYMGUpdateDownloadDialog, the title, description and percent TextViews, the ProgressBar, the operations Button and mActivity are all static. The constructor casts the context to Activity and stores it in mActivity, and its comment admits that the last dialog built sets it for every instance. Any callback on an older dialog, such as progress from the DownloadListener, would touch the newest dialog's widgets or Activity. The static references also pin a finished Activity and its view tree in memory. The fix is to make these fields plain instance fields. A WeakReference would not help, because the sharing itself is the bug. I leave sDownloadState static for now. It is probably meant as process-wide download state, and I'll check its use separately.

The same static mActivity in CYMGUpdateWifiNoticeDialog gets the same treatment. I'll also fix the constructor comment so it no longer describes shared state. I still need to check for static methods or static inner handlers that read these fields, because they will no longer compile and need an instance reference instead. A test should build two dialogs on different Activities and confirm that each keeps its own Activity and views.